Throughout the Dem validators and their helper classes, every mandatory single-container lookup on a traverser view is wrapped in an explicit cast to MIContainer. This file does it for the primary memory container and for the NvRAM block-id container. The casts are noise: they clutter the validation logic and hide which lookups actually need a type conversion. They also keep code tied to an untyped result that the view's lookup should carry itself. I want these redundant casts gone here, so the code reads cleanly and behaves exactly as it does today.

In DemValidEventMemoryRefForBlockIdType, p_Model.select is used in five places. The primary-block check uses it to fetch the DemPrimaryMemory container and compare it against the block's event memory reference. The solving actions use it to re-select the NvRamBlockId container as the parent for a new reference parameter, both in the primary case and in the user-defined memory case. The time-series and custom-triggered snapshot branches use it to fetch the primary memory again before reading its snapshot counts. Each call is prefixed with (MIContainer). Nearby, selectMany is already assigned to List<MIContainer> without any cast, which shows the view API can hand back typed results.

The casts exist because select used to return a less specific type. Once the view's select yields a result the compiler can assign directly to MIContainer, which is probably done through an inferred generic return type, every cast becomes redundant. The same pattern shows up in the other Dem validators and in UtilityClassMemoryData, including the sub-view lookups for DemDTCClass and DemFreezeFrameRecNumClass. So this is a sweep across the module and not a local fix. The wider sweep also drops casts on elements taken from already-typed lists, which were redundant before. Here I only touch the select call sites.

I remove just the casts on select and leave the surrounding code alone. I deliberately keep the casts that convert tuple values, such as (BigInteger) on selectTuple(...).getValue() for DEM_MAX_NUMBER_TIME_SERIES_SNAPSHOTS_DEFREF and DEM_MAX_NUMBER_CUSTOM_TRIGGERED_SNAPSHOTS_DEFREF. Those values are genuinely untyped parameter contents, and the cast there is real information. Other files in the sweep follow the same rule. DemDtrEventRefValidation keeps (MIContainer) on dtcMemoryDestRef.getValue() while dropping it on select. I considered wrapping the lookups in a small typed helper inside this class, but that would add indirection only to repeat what the view method already provides.

On behavior: if select now infers its return type, the compiler still inserts a checked conversion at the assignment. A definition that resolved to something other than a container would therefore fail at the same point as before, so runtime semantics are unchanged. The mandatory-select semantics stay as they are: I am not turning any of these into optional lookups. One thing to check is that l_PrimaryMemory, passed into SACreateAndSetParam, still binds to the same constructor overload now that its declared type comes from inference rather than a cast. The local variable is still declared MIContainer, so it should. DemIUMPRDenominatorInterfaceEventRefOsPartitionValidation carries a @SuppressWarnings("unchecked") next to such a call. That annotation probably deserves a look once the cast is gone, but it is not in this class.

Beyond this file, every caller of the view's select that assigns the result to MIContainer should be swept in the same way, so the module stops mixing styles. I need to confirm that select's declaration is the one that allows this and that no call site depends on receiving a broader type. For example, a caller that passes the result to an overloaded method could pick a different overload once the type is inferred from context. The abstract getParentOfParameters and getUnsupportedElement overrides return MIContainer, which is enough of a target for inference.

Tests should pin down that nothing observable changes. For the primary-block case, a block whose reference points elsewhere still gets the error and a preferred SACreateAndSetParam targeting the block's own container with the primary memory as value. For a user-defined block with a missing reference, the solving action still uses the first user-defined memory. The time-series and custom-triggered branches must still include the primary memory only when its respective snapshot count is above zero. Beyond that, a clean compile of the whole module confirms no cast was load-bearing.